In the family chat screen, the "member joined" banner queue does not drain properly. When one join banner finishes, the VIP entrance animation starts instead of the next join entry. Listeners also pile up on the reused animators, so callbacks fire repeatedly. Each queue should play its entries in order, once each.

The join banner path plays `animator` inside `joinAnimator`, sets `isJoinPlaying`, and adds a fresh `Animator.AnimatorListener` to `joinAnimator` every time it runs. On end, that listener hides the banner, releases the gate, and drops the head of `joinMsgList`. It then calls `playVipAnim()`, which is the wrong queue. The remaining join messages stall until something else kicks them, and the VIP queue gets an extra trigger. The VIP path has a similar accumulation problem. It calls `this.animator.addListener` on each play, and since the animator object is reused, every previous listener stays attached. A single end event then runs every stale copy, scrolling or removing items more than once.

I'll make the join end handler call `playJoinAnim()` so it walks its own list. Before adding the listener, I'll call `removeAllListeners()` on `animator` and on `joinAnimator`. I'm choosing this over creating a new animator per play because it keeps the existing animation setup as it is. I still need to check that nothing else attaches listeners to those animators that this would wipe, and what the cancel branch does. A test should enqueue several join entries and assert each plays exactly once, in order, with no VIP animation triggered.